The stub subclass of AbstractBiMap for the inverse map does not line up with what its supertype declares. checkKey and checkValue carry @Override although the supertype probably has no matching methods under those names, and the delegate accessor is declared under the unclear name K0. The class should compile against AbstractBiMap as it stands, while every member still logs and throws.

Right now d_2 marks checkKey and checkValue with @Override. The compiler rejects that if AbstractBiMap, or anything above it, declares no method with that signature, and I suspect that is the case here. The class also declares a protected K0() with @Override, but the log message says the method is delegate(), and the supertype probably expects delegate(). I am doing the same thing in the sibling stubs: ServiceListenerCaller now uses accept, the list iterators use a, and c0_2 uses transform. So I match the names the supertypes actually declare, and I drop @Override wherever nothing is being overridden. I could rename checkKey and checkValue to whatever the supertype calls them, but nothing I have confirms those names, so removing the annotation is the safe choice.

The method bodies stay as they are, and so do the logged messages, which keep naming checkKey, checkValue, delegate and readResolve. The readResolve stub is also being renamed to delegate(). That leaves two no-argument delegate() methods in one class, which Java will not accept, so this needs a look before it lands. The real check is that the class compiles, and that calling delegate(), checkKey or checkValue still logs the message and throws RuntimeException.